The D Net,CSM,OwnerID=All test only checks one CSM owner (0002, TCPIP). Nothing shows that the display lists every owner in the csm-owners data, or that a job name with a special character like "@" appears intact. The test should cover a second owner.

Today the storage command test in CommandsTest runs "D Net,CSM,OwnerID=All" and checks only the IVT5556I/IVT5557I lines for owner 0002 with job name TCPIP. If the output stopped after the first owner, or mishandled some rows, the test would still pass. I want to add an owner at run time and check that it shows up. I can do this by adding a row to console.data.table("csm-owners") with addElement: owner 0003, job TCPIP@2, 4K, ECSA, 8. That way I don't have to edit shared fixture data that other tests may depend on.

The "@" in the job name also checks that the text isn't altered before it reaches the page. The new assertion should match "IVT5557I OWNERID = 0003  JOBNAME = TCPIP@2" exactly, with the same two-space gap as the existing owner line. The table change stays in console.data, so I still need to check whether later tests read csm-owners and would see the extra row.